The player screen's Firebase code calls Firebase classes and methods through short, unclear names such as `b_2.a(this)`, `com.google.firebase.e.a_2.a()` and `f.a_2`. These do not match the public Firebase SDK. The code is hard to read and review, and it is fragile against the real library. I want the initialization and Remote Config code on this screen to use the documented Firebase API. Behaviour must stay the same: the same fetch cache rules, the same keys read, and the same analytics user properties. That way the screen builds cleanly against the standard SDK and the logic is understandable.

Here is what the screen does today. In its setup path it initializes Firebase through `b_2.a(this)`. It then takes a Remote Config instance from `a_2.a()` and builds settings with `f.a_2`, where developer mode is tied to `Debug.isDebuggerConnected()`. It sets a cache expiration of 43200 seconds, or 0 when the current config info reports developer mode. It applies the settings and fetches. When the fetch completes, it activates the fetched values if the task succeeded, and otherwise shows a "Fetch Failed" toast. After that it reads the interstitial config string, the theme config string, and several boolean flags, and pushes some of them into `appConfig` and Firebase Analytics user properties.

The problem is purely naming. Almost every call is an overload of `a` or `b`, so the meaning only comes from argument types and context. I resolve each one by its signature:
- `a(long)` returning a Task is `fetch`.
- `a(String)` returning a String is `getString`.
- `a(settings)` is `setConfigSettings`.
- `b()` with no argument, called on success, is `activateFetched`.
- `b(String)`, whose result is fed to `setReduceInterAds` and `setListBanner`, is `getBoolean`.
- `c().a().a()` is the chain `getInfo().getConfigSettings().isDeveloperModeEnabled()`.
- The builder's `.a(boolean).a()` is `setDeveloperModeEnabled(...).build()`.
- The initializer is `FirebaseApp.initializeApp`.
- `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings` replace the instance accessor and the settings type.

I could instead move to the newer Remote Config style: a minimum fetch interval in the settings and a combined fetch-and-activate call. Developer mode and `activateFetched` are the older API. But that would change behaviour. The cache-expiration logic based on developer mode would have to be rethought, and it probably needs a different SDK version. Here I want a one-to-one rename, so the old-style calls stay and the logic is untouched.

Some edge cases I keep intact on purpose:
- The title is still split on "/", and the user property is set only when there is a second part.
- The theme config is still processed only when its length exceeds 10.
- The `getBoolean("DisableLaunchAds")` result is still not assigned. I am not changing what it does in this step, only its name.
- The order of calls is unchanged. The developer-mode check still reads the current info before the new settings are applied.

Other things need to change too. The imports must swap the unclear Firebase names for `FirebaseApp` and `FirebaseRemoteConfigSettings`. The Remote Config type is written fully qualified at its use site. The build configuration probably needs to depend on the standard Firebase core, Remote Config and Analytics artifacts at a version that still offers `setDeveloperModeEnabled` and `activateFetched`; I need to check that. Other classes in the project probably use the same unclear Firebase names and should be converted the same way, so I will search for imports from `com.google.firebase.e` and similar packages.

Testing this in isolation is awkward because the code sits inside an Activity callback. The checks that matter are these:
- The cache expiration becomes 0 only when developer mode is enabled.
- A failed fetch shows the toast and does not activate.
- The interstitial string tags the analytics user property with the segment after "/".
- `ReduceInterAds` and `List_Banner325_250` reach `appConfig`, and `LessAds_User` mirrors the reduce-ads flag.

A quick run with a debugger attached and one without, confirming that fetches happen and the values apply, would cover the rest.